The shared theme colour constants are named inconsistently, some PascalCase and some camelCase, so the new UI components can't reference them in one predictable style. The palette names need aligning, with every colour value kept exactly as it is, and existing usages must keep building.

Today the theme file declares `Red50` in PascalCase, while `lightGrey`, `darkGrey` and `backgroundGray` are camelCase, next to `darkGrey2` and `black`. The new grey banner component imports the background grey as `BackgroundGray`, so that name has to exist. I'm renaming in place rather than adding aliases, because aliases would leave two names for each colour and keep the inconsistency. So `lightGrey`, `darkGrey` and `backgroundGray` become `LightGrey`, `DarkGrey` and `BackgroundGray`. `Red50` goes the other way, to `red50`; why this one moves to lowercase is unclear, but its callers must follow the new spelling. `darkGrey2` and `black` stay as they are, and none of the hex values change.

These are public top-level vals, so every reference to the old names elsewhere in the project breaks. I still need to find and update all of them. A successful build is the main check. Beyond that, I would pin the colours with a small test asserting that `BackgroundGray` is 0xFFF4F4F4, `LightGrey` 0xFFEBEBEB, `DarkGrey` 0xFF878787 and `red50` 0xFFD92845, so the renames can't change any value by accident.